The listeners still cast every lookup in `MainDeviceList` to `Device`, as if the list were untyped. Since the list holds only devices, these casts are noise that clutters long expressions. I want the redundant casts gone across the listener classes, with no change in behaviour.

In `LaterButtonListener.actionPerformed`, the guard reads the selected device's `SequentialStruct.Playstate` through an explicit `(Device)` cast on the result of `MainDeviceList.get(...)`. The same cast appears throughout the other listeners that read or write `Playstate`, `Position`, `WeekStruct`, `PulsStruct` and `relNumber`. Dropping the cast only compiles if `MainDeviceList` already yields `Device`. That probably means it is declared with a `Device` type parameter. I still need to confirm its declaration before I rely on that.

I'm only removing the cast. I'm not pulling the repeated lookup into a local variable, because keeping the edit purely mechanical makes it easy to check against the old code. The condition stays `Playstate != 0`, and the button-index arithmetic is unchanged. A test should pin down that, with a device selected, a non-zero `Playstate` still moves the button and zero still leaves it in place.